Authenticated file downloads that are given no explicit authorization value are sent without the user's sign-in token, so protected documents fail to download after a normal login. These downloads should carry the token from the current event's sign-in, as other authenticated requests do.

When a download in CachedFileDownloader is marked authenticated and no authorization string is passed in, the bearer value is looked up with SyncPrefs.getTokenFor(baseUrl). The value goes into the Authorization header as is, with no scheme prefix added. The sign-in flow, probably SyncRefreshTokenRequest per the note I want to leave in the code, stores the token under the event's key and not under the server's base URL. So the base-URL lookup probably returns nothing, and the request goes out without usable credentials. An explicit authorization argument still takes precedence and stays untouched.

The fix is to look the token up by the same key the sign-in uses, which is ModelSetup.getEventTitleOrEmpty(). I still need to confirm that SyncRefreshTokenRequest writes with exactly that value. Keying the token store by base URL instead would mean changing where every token is written, which touches more code. When no event is set up, the key is empty, and the lookup should then give no token instead of someone else's. A test should check that a token saved under the event title ends up in the header when authorization is empty, and that a non-empty authorization argument still wins.